The HTTP PvP networking class has accumulated small bits of clutter that make it harder to read and review. There are redundant local aliases that just copy another variable, a loop bound cached in a temporary for no reason, a declaration split from its assignment, a boolean compared against `true`, and Toast calls that pass a bare `0` instead of the named duration. I want this tidied so the code reads plainly. Nothing should change at runtime: same match ids passed to the native layer, same loop range, same parsing, and the same toast duration.

Today the success path of the match request splits `result` on ":" into `datas`, then copies it into `final String[] msg` only so the anonymous `Runnable` queued on `EW6Activity.mGLView` can read `msg[2]`. The invitation path sets `mMatchId = playerId` and then copies that into `broadcast`, which feeds `bluetoothId`, `nativeDidBluetoothReceivedInvitation` and `nativeBluetoothDeviceConnected`. The message-polling loop stores `jsonMsgs.length` in `msgDatas` just to use it as the bound. The status parsing declares `jsonObject` on one line and assigns it on the next. The background and foreground notifications call `Toast.makeText` with a literal `0`. The search-failure branch writes `code.equals("3") == true`. None of this is wrong, but each one makes the reader stop and check whether something subtle is happening.

My plan is to remove the indirections rather than rename them. `datas` is never reassigned after the split, so it is effectively final, and the `Runnable` can capture it directly. That relies on the compiler accepting capture of effectively final locals, so I still need to check the project's Java source level before I rely on it. If the build targets an older level, the fallback is to mark `datas` itself `final` and not bring back a second alias. For `broadcast`, `playerId` already holds the same reference, because `mMatchId` is assigned from it just before. Using `playerId` in all three calls gives the native layer the same string. Leaving `mMatchId` as the argument would work too, but `playerId` states directly where the value comes from.

The loop still starts at index 1, which skips the empty segment before the leading "#", and it still stops before `jsonMsgs.length`. Reading `length` on each iteration costs nothing, since the array is not modified inside the loop. `Toast.LENGTH_SHORT` is the constant that `0` stood for, so the toast duration stays the same and the code says its intent. Dropping `== true` keeps the condition identical. Folding the `jsonObject` declaration into its initializer keeps it inside the same `try`, so the exception handling is unchanged, and the `status`, `title` and `message` defaults stay where they are.

Nothing outside this file should need to change, because every native call keeps its arguments. Tests can pin down the unchanged behavior. A "success:…:id" response should deliver the third field to `nativeBluetoothDeviceConnected`. An invitation should pass `playerId` to the found, invitation and connected calls. A "#a#b" payload should parse exactly two JSON messages. A "fail:3" result should still reach `nativeSearchBattleFailed` with code "3".